The status helpers in FileUtils decode download and upload status bitmasks using bare numbers such as 1, 2, 4, 8, 0x10 and 0x20. Nobody reading them can tell which bit means pending, running, paused, succeeded, failed or preparing without looking the values up elsewhere. If a status definition ever changes, these checks silently drift. The helpers should use the named status values that their sources already define: Android's download manager, our download queue service and the upload manager. Every input must still produce exactly the same result it does today.

Today `getPrimaryDownloadStatusImpl` checks bits in priority order. It returns 2 if any of bits 2, 4 or 0x20 is set. Otherwise it returns 1 for bit 1, then 16 for bit 0x10, then 8 for bit 8 or when the file already exists on media, and 0 if none of these apply. `getPrimaryUploadsStatusImpl` does the same for uploads, but its order differs: 2 or 4 gives 2, then 1, then 8, then 0x10 gives 16. `isDownloadStatusPending` tests bit 1. The logic works, but it never says what each number means.

For downloads, the values match the Android `DownloadManager` status constants. PENDING is 1, RUNNING is 2, PAUSED is 4, SUCCESSFUL is 8 and FAILED is 16. So I can use those constants directly, both in the masks and in the return values. Bit 0x20 is not an Android status. It is the queue service's own "preparing" state, so I reference it through `DownloadQueueService` rather than inventing a local constant here, and I need to confirm that its value really is 0x20. For uploads, I use `com.pribetro.app.UploadManager`'s STATUS_* constants. I probably should not reuse the Android download constants there, because uploads are a separate domain even if the numbers coincide. I still need to check that the UploadManager values are 1, 2, 4, 8 and 16 as these literals assume. If any of them differs, this refactor would quietly change behaviour, and that is exactly what it must not do.

The priority ordering must stay exactly as it is. Downloads check FAILED before SUCCESSFUL, while uploads check SUCCESSFUL before FAILED. I keep that asymmetry as it stands and do not "tidy" it into a single order. The `existsOnMedia` shortcut for success stays on the SUCCESSFUL branch. The fallback of 0 remains a bare literal, because it means "no status" and has no constant. This requires three new imports: `android.app.DownloadManager`, `DownloadQueueService` and `UploadManager`. Nothing outside these three methods needs to change. The comment above the download helper still describes the bits numerically, and that stays accurate as long as the constants equal those values.

A test should pin the mapping down input by input. For each single bit and for the combinations that matter, the result must be unchanged. A status with both running and failed bits must yield RUNNING. A status with both failed and successful bits must yield FAILED for downloads, but SUCCESSFUL for uploads. A status of zero with `existsOnMedia` true must yield SUCCESSFUL, and zero with it false must yield 0. `isDownloadStatusPending` must be true exactly when bit 1 is set.